The document review and docs activities keep their state in single-letter fields such as I, K, N and f. Callers like the confirm listener are hard to read and easy to get wrong. Give these fields descriptive names so each click handler says what it sends back.

Today ConfirmClickListener builds its result Intent from HVDocReviewActivity fields whose names say nothing. It puts the image Uri from I. It puts the QR crop Uri from K, but only when N.isShouldReadQR() is true. It reads the elapsed time from f. Then it calls setResult(7) and finish(). RetakeClickListener and CropTask read the same activity fields, and HVDocsActivity has its own opaque fields (F1, G1, m1, n1, V0, g). I will rename the fields inside the activity: imageUri, qrCropUri, docConfig, timer, aspectRatio, extraPadding and tag. Every reader then has to change together. I am not adding getters. These listeners already reach into the fields directly, so a rename keeps the change mechanical.

Behaviour must stay identical. The extra keys, the QR condition, result code 7 and the longValue() of elapsed() all stay as they are. I also need to update comments that mention the old names. I still need to search the project for other readers of these fields.

A test should confirm result code 7 and the extras. It should also check that qrCodeCroppedImageUri appears only when QR reading is enabled.